In the Hilt-style fragment base classes, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextInitialized` (or `hasParentContext` in `ViewBindingHiltFragment`). The name misdescribes what the value means, and the comments in `getContext()` repeat the mistake. The field should be named for what it holds, with comments to match.

In `BaseClaimedSuccessfullyFragment`, `initializeComponentContext()` builds the wrapper once. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInitialized`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag is not about initialization at all: a false value means the fix applies, and null is returned instead of a wrapper around null. The comment "none was recorded" reads the flag the same wrong way. I'll rename the field to `getContextFixDisabled` and reword the comment to say null is returned while the fix applies.

I'll rename rather than invert the stored value, because inverting would change behaviour in a file that should only become clearer. The same pattern sits in `BaseCancelInvoiceFragment`, `BaseDeleteAccountFragment` and `ViewBindingHiltFragment` (with `hasParentContext` there), so they get the same name. The field is public, so any other readers of the old names probably need a look too. The behaviour is unchanged; a test could check that `getContext()` still returns null before attach when the fix is enabled.